The shared preferences singleton exposes its cache, executor and database as plain Object fields. Every caller therefore has to cast them, often twice, as in ((BitFlaggedIntArray) ((CacheStore) prefs.cache).data), and must import the concrete store types just to reach a stored level value or the SQLite handle. This clutters production listeners and the Robolectric tests, and it hides type errors until runtime. The fields should carry their real types, so that callers read prefs.cache.data.getValue(n) or prefs.database directly. Behaviour must not change.

Right now AppPreferences declares cache, executor and database as public final Object. The constructor builds a CacheStore, a ThreadPoolExecutor and an SQLiteDatabase, but callers only see Object. So each use site casts: tests cast to CacheStore to call put or get, cast again to BitFlaggedIntArray to read a level flag, and cast to SQLiteDatabase to run a raw query. Even inside AppPreferences, the string map is cast to TreeMap<String, String> before it is filled from str_str_cache. The casts carry no information, since the objects always have these types. They exist only because the field declarations are too loose.

I'll declare the fields as CacheStore, ThreadPoolExecutor and SQLiteDatabase. I could add typed accessor methods and leave the fields as they are, but that only moves the casts into one place and still needs new names. Tightening the field types costs nothing, because the fields are final and are assigned once from values that already have these types. It also depends on CacheStore.data being typed as BitFlaggedIntArray and CacheStore.map as a String-to-String TreeMap. Otherwise prefs.cache.data.getValue(...) and store.map.put(...) won't compile. That CacheStore change probably belongs in the same batch, and I need to check it. The font cache's typeface fields look like the same pattern, so the adapter's Typeface casts can go too, if those fields are typed.

Then I go through the callers. PremiumClickListener, ConfirmClickListener and LevelListAdapter's hint lookup drop their double casts. In ConfirmClickListener, the SaveTask submissions now call store.executor.execute directly. The unused BitFlaggedIntArray, CacheStore and TreeMap imports come out of the tests and of AppPreferences. A few leftover casts, such as (CacheStore) cache in putString and the ThreadPoolExecutor cast on the TaskRunnable submission, become redundant but harmless. I can tidy them later. Nothing else about synchronization or write order should move. ConfirmClickListener still zeroes the flag array before syncFlags and queues the same tasks.

For verification, the existing Robolectric tests already cover the behaviour. AboutPageTest checks that the ads switch writes "Y" to cNPA, that cancelling the delete dialog keeps level 0 at 2 and LLI at "6", and that confirming zeroes every level from -1 to 9 and empties int_int_cache. CrosswordPageTest's stored and store helpers and OlderScreensTest exercise the same paths. With the casts gone, these should compile against the typed fields and still pass unchanged, which is the evidence that this is purely a typing cleanup.